The settings repository's method names do not describe what the methods do. A call named refreshSettings deletes the user's account, and fetchSettingsCategories returns the user's token. The data-source calls behind them carry password-reset names such as requestPasswordReset and fetchPasswordHint, although no password reset is involved. Parameters called userId actually hold a domain, and a flag called forceRefresh really means "a token is stored". This makes it easy to call the wrong operation, and account deletion is the most dangerous case. Every name should state the real action and data, and runtime behaviour must stay exactly the same.

Right now fetchSettings asks the local source for getStoredUserId. That call returns the stored token's value, not an id. The code sets forceRefresh when the result is non-null and passes it with userId-or-local-id to requestPasswordReset. That call in turn picks api.fetchSettings when the flag is true and api.getSettings otherwise. fetchSettingsCategories goes through verifyPasswordReset to api.getUserToken and returns a Token. refreshSettings reads getStoredToken, which really returns the local domain, and hands it to confirmPasswordReset. That ends in api.requestAccountDeletion, so the account-deletion button in AboutViewModel calls a method named refreshSettings. fetchCategories goes through fetchPasswordHint to api.getSettingsCategories. None of the wiring is wrong. The names are simply misleading, so what I need is a rename that changes no behaviour.

I'll name each layer after the API endpoint it ends in: getSettings, getUserToken, requestAccountDeletion and getSettingsCategories. I'll also rename the values for what they hold: domain, signedIn and storedToken. Comments could explain the mismatch, but they would leave a trap at every call site, and a method that deletes an account must not be called refreshSettings. For the same reason I want the repository method called requestAccountDeletion, not something vaguer. The local getUserId still returns localStorage.domain, and I'll leave its name alone in this pass. That means my local variables say domain even though the getter says user id. The permissions source does get a getDomain rename, so this getter is a candidate for the same treatment later.

The interface, ListRepository, has to change in step with the implementation. So do the remote ContactRepository and the local source's getStoredUserId, which becomes getStoredToken. The callers I know of are AboutViewModel's deletion call and the web-view token lookup in AbsActivity, and both need the new names. Any other caller, and any test mocks or Koin bindings that refer to the old names, still need a look. The neighbouring permission, verification and user repositories have the same kind of mismatched names and are best fixed in the same sweep.

Tests should pin down that behaviour does not change. With a stored token, fetchSettings must hit api.fetchSettings, and without one it must hit api.getSettings. An explicit domain must override the stored one, and a null argument must fall back to the local domain. requestAccountDeletion must forward the local domain to api.requestAccountDeletion. fetchUserToken must return the token from api.getUserToken unchanged.